The teaser test that checks "download all" offers a purchase, then downloads with progress until the thanks image, has a wait condition with a side effect. While polling for the snackbar, every poll that finds a pending purchase screen sends a canceled result back to the activity. So the cancellation can be delivered more than once, and the test can pass or fail for reasons unrelated to the app. The user's step of backing out should happen exactly once and be visible in the test. The test classes are also cluttered with verbose anonymous callables and should read cleanly.

After clicking the teaser, the test calls waitFor with an anonymous Callable. On every evaluation it checks whether shadowOf(main).getLastIntentSenderRequest() is non-null and, if so, calls callOnActivityResult with RESULT_CANCELED. It then returns whether the snackbar text view exists. Nothing clears the last intent sender request after the first cancel, so as long as the snackbar has not appeared, each poll delivers another canceled result to Main. That is a hidden loop of user actions inside what should be a pure condition. It can stack callbacks, and the test ends up asserting on whatever state the repeated results leave behind.

I want to separate waiting from acting. First I wait until either the snackbar is shown or a purchase screen has been requested. Then, outside any condition, I simulate the single "go back" if a request exists. Then I wait for the snackbar alone. I keep the snackbar check as its own Callable so both waits share it. This also covers the path where billing fails outright and shows purchase_error without ever offering a screen: the request stays null, the cancel is skipped, and the final wait passes at once. The existing assertion already accepts either purchase_error or purchase_canceled, so both paths still end with that check, and after it the test waits for the offer again.

While I am in here, I am converting the other anonymous Callables to lambdas: the pager count wait in setup, the offer condition, and the thanks-image wait. That lets the final locals such as teaser and offer become effectively final. The same cleanup applies to the sibling tests for Main and the cartoon stream fragment. In the stream test, the unused assertNotEquals import can go. This needs Java 8 source compatibility in the test build, which probably still needs a look in the build configuration. waitFor keeps taking a Callable<Boolean>, so lambdas fit it without changing its signature.

What the test should pin down after this: exactly one canceled result is delivered when a purchase screen appears. The snackbar then shows one of the two expected messages, the offer image and click listener return, and downloadAll leads to the thanks image. The progress bar should end with max 6, progress 6, and be gone.